The recent-stickers tab has three problems. When its view is destroyed and rebuilt while the recent list has not changed, the new grid stays empty. Each rebuild of the grid jumps back to the same old scroll position. Saving state for a sticker page whose view was never created (recent, trending, sticker pack) crashes. The new view should show the current recents, scroll restoration should happen only once, and saving state should work in every case.

In onDestroyView I null the binding, but recentStickers keeps its contents. The update path probably compares incoming data against that list, so when a new view comes up with the same recents, nothing gets pushed into the fresh, empty grid. Clearing recentStickers at onDestroyView makes the first list on the next view count as new. That is simpler than adding a "view is fresh" flag. For scrolling, the grid rebuild reapplies savedLayoutState every time because nothing ever clears it. Setting it to null right after the first onRestoreInstanceState means the state is used once and later rebuilds keep their own position.

onSaveInstanceState reads recyclerView, which is probably a lateinit assigned in onCreateView. A fragment held at CREATED never gets a view, so that read throws. An ::recyclerView.isInitialized guard fixes it, and TrendingStickerFragment and StickerPackFragment need the same guard. I want two tests. One detaches and reattaches the recent page and checks that the new grid's adapter holds the same ids. The other adds each of the three fragments capped at CREATED, checks that its view is null, and calls saveFragmentInstanceState without a crash.